The parameter names on several helper methods in MiscUtil are confusing. In the concatenation helpers, a string prefix is called "number" and arguments are called "func", "here" and "there". In the multiply/divide helper, the divisors are named "value1" and "value2". A reader cannot tell which argument goes where without tracing the method bodies. I want each parameter named for its role, so the signatures and generated docs read clearly. Behaviour must stay exactly the same.

Right now concatInt, concatIntBetween, concatFragment, concatTwo, concatThree, appendTwo and multiplyDivide all work correctly. Their parameter names, though, say nothing about the role each argument plays. concatInt takes a String called "number" that is really just a prefix. concatIntBetween names its trailing string "pos". appendTwo calls its StringBuilder "value" and its appended strings "func" and "value1". multiplyDivide calls its divisors "value1" and "value2". The Javadoc on multiplyDivide already describes the evaluation as 2*3/4*8/2 and speaks of a zero divisor, so the names should match that description.

I'll rename every parameter to prefix/suffix, first/second/third, builder, fragment, or factor/divisor as fits, and keep each body's expression and evaluation order identical. In Java, parameter names are not part of the method signature, so callers still compile and nothing else needs to change. One exception is anything that reads parameter names by reflection, which is probably nothing here but still needs a look. The existing comments still hold: a null Fragment still prints as "null", and a zero divisor still gives infinity or NaN. I'm only renaming, not restructuring into varargs or a shared helper, because that would change signatures and the risk profile. Any test should just pin the outputs, for example multiplyDivide(2, 3, 4, 8, 2) returning 6, plus concatenation ordering and null-fragment rendering.